Several test files duplicate the same login steps and screen-check helper, each with its own copy and its own settle wait. The add-device wizard's submit steps are also typed out again in the billing test. Sign-in, the "alice" user, the text-on-screen assertion and the device submit flow should each have one shared copy, so tests stay consistent and a change to the login flow is made in one place.

In this test file, `wizard` starts from `signIn()`, which appears to be the device package's own boot-and-login helper for alice. It then drives the add-device wizard and a private `Phone.submit` fills page 2, saves page 3 and submits the billing summary. BillingTest repeats those same taps and types as an inline list, and the item, billing, support and geofence tests each type the username, password and login tap themselves, with settle waits of either 2000 or 2500. Two files define their own `shows`. The auth package already has `booted()` and `Phone.signIn(user, password)`, so that is the natural home for one `alice()` and one `shows`. I'll raise its settle to 2500, the wait most of the inline copies use. Then `wizard` starts from `auth.alice()` and `shows` is imported from auth.

I'm moving `submit` out of the class to the package's top level, unchanged, so BillingTest can import it in place of its inline list. Keeping it private and duplicating it would bring back the drift. The item package's `signIn()` stays, because it records the phone for teardown, but it now delegates to `alice()`. The billing package's `carol` moves to `booted().signIn`. The signal that all this works is simple: the existing wizard, billing, edit-device and geofence tests should pass after the swap, which would pin down that the shared login lands on Home just as the copies did.